When a reward ad earns coins, the income screen's balance does not change while the screen is open, even when the app announces a coin refresh. The same goes for the red-packet group tab. Users see an out-of-date total until they reopen the screen. Both should show the new coins as soon as the refresh is announced.

IncomeActivity already imports Subscribe and ThreadMode, which suggests it has a handler meant to reload the balance on a coin-refresh event. It never registers with EventBus, though, so a posted RefreshCoinsMoneyEvent never reaches it. RedGroupFragment has the same gap. The fix is to register each one with the default bus. The activity registers during setup and unregisters in onDestroy. The fragment registers in initView and unregisters in onDestroyView, so a recreated view doesn't register twice or leak the old one. I still need to check that each subscriber method exists and refreshes the balance field that the tests read. Polling the backend, or reloading in onResume, would miss the case where the screen is already in front.

The income test opens the screen and waits for tv_money_count to fill in. It then earns through one ad report, reads the backend's totalCoinRmb, posts the event, and expects the shown value to be at least that amount. The tab test waits for tv_video_money to rise above its starting value after an ad row's reward. It needs a tall screen so the tab's list has room under the home's other views.